On the radio home screen, the news paper tab should list every paper, but the papers list page it shows has no category to filter by. The screen's setup also uses calls whose meaning is unclear (w(), r() and viewPager.a(...)), which makes it hard to tell which fragment manager, listener and context are used. The paper tab should show all papers, and the setup should read as plain AndroidX fragment and ViewPager calls.

RadioHomeFragment builds a bare PapersListFragment in its constructor and never gives it arguments. The list therefore has no category. That probably leaves it empty, or it may fail when it reads its arguments. I want it to show everything. An "All" category with id -1 fits, because the screen is meant to cover every paper. I will pass it as a Parcelable under "cat" through setArguments in the constructor. That runs before the fragment is attached, which is when setArguments is allowed. The constructor also runs again when RadioHomeFragment is recreated, so the arguments come back after a restore. I still need to confirm that PapersListFragment reads the "cat" key, that Category is Parcelable, and that -1 really means "no filter" there, not a lookup that finds nothing.

The pages are nested inside this fragment, so the adapter should get getChildFragmentManager(), which the other pager fragments use too. The listener is attached with addOnPageChangeListener, and RadioPageChangeListener gets getActivity(). It depends on the add order, live news at 0 and papers at 1, so I leave that order alone. A test should check that the paper page's arguments hold a Category with id -1 and that selecting tab 1 lists all papers.